Every Rx error handler that logs through KLog wraps the `KLog::e` method reference in an explicit `(Action1<Throwable>)` cast, and some `onNext` handlers need similar casts. This noise repeats across many screens and presenters. Plain `KLog::e` should be enough, with logging behaviour unchanged, so the code is easier to read.

Right now each `subscribe(...)` call passes `(Action1<Throwable>) KLog::e` as its error callback, for example in the map fragment's camera animation and in the 5‑second `recoverLockMode` timer. The cast exists probably because `KLog.e` is overloaded, so the compiler can't choose a target shape for the bare method reference among `subscribe`'s overloads. That is also why `DutyPresenter` and `SocketService` cast their `onNext` handlers to `Action1<List>` and `Action1<String>`.

I want to drop all these casts rather than replace them with lambdas like `t -> KLog.e(t)`, which would be just as noisy. This only works if `KLog::e` now resolves cleanly for both `Throwable` and the `onNext` value types. That likely depends on the logging helper's overloads elsewhere, and I need to check it against the full build. Once the casts are gone, some `Action1` imports may be unused and should be checked.

Behaviour must stay identical: errors are still logged and the onNext and completion logic stays the same. The real check is that every touched file compiles. A quick run should confirm that an error in the location stream or timer still reaches the log.